The player screen tests only cover audio: a radio stream opens the mini player, then the fullscreen player, then its song list. Nothing checks that a video actually plays in the fullscreen video layout, that the Cast button there is set up to look for Cast devices, or that the volume control really mutes the picture's sound. Any of these could break unnoticed. I want a screen-level test that starts a video through the launcher and checks all three against the real player, sharing host setup with the existing radio test.

Today PlayerScreensTest has a single test. It builds a FragmentActivity with a Material theme and a container, registers FragmentPlayerLauncher for PlayerType.Tab, starts the RADIO livestream and walks from the mini player into FullscreenPlayerFragment and SongsListFragment. All the host setup is written inline in that test. A second test needs exactly the same host, so I'll pull it into a private startHost() that returns the activity and the MediaPlayerLauncher as a pair. Both tests then destructure it, and the radio test keeps doing what it does now.

For video, the test environment needs a media id that the stub backend serves as a video. I'm adding a VIDEO constant next to RADIO and PODCAST in MediaTestEnvironment. The test starts it with MediaType.VIDEO, isPrimary and autoPlay. It then waits until a FullscreenPlayerFragment shows the clip's title text, "Clip: Backstage", which I'm taking to be what the stub returns for that id. Then I check playback at two levels. First, the controller's player for MediaPlayerParameter(VIDEO) has to reach PlaybackState.Playing. Second, the MdrPlayerView found by R.id.playerView has to hold a player whose isPlaying is true. The second check proves the fullscreen layout is actually bound to the running player, not just that some player somewhere is playing.

Running a real player under Robolectric probably needs an audio sink that consumes data in real time, or playback either stalls or races ahead. So the class gets @Config(shadows = [RealTimeAudioTrack::class]). MediaPlayerTest and a new MediaPlayerLifecycleTest use the same shadow. I'm deliberately not faking the player here. A fake would leave the view wiring untested, and that wiring is the point of this test.

For Cast, the bottomControls RecyclerView should hold exactly one row, and that row should be a MediaRouteButton. The assertion that matters is that its routeSelector is not empty. An empty selector means the button never discovers any devices, even though it still renders. The adapter fills in asynchronously, so I wait for itemCount to reach 1 before looking at the row.

For mute, topControlsRight uses a PlayerControlsAdapter. Because it is a list adapter, I wait until currentList contains a MediaItem.Volume, then click the row at that same index. This assumes rows() returns children in adapter order, which holds as long as every item is laid out. After the click I wait for the controller's isMuted to become true. I also assert that the view's underlying player volume is 0f, so the test catches a case where only our own state flips but the sound stays on.

Separately, a MediaPlayerLifecycleObserver is wired into PlatformMediaModule as a createdAtStart single, so video players are released when the app goes to the background. Its test lives in its own class because the process lifecycle is initialised once per process. Keeping it there stops this screen test from depending on that process-wide state. Both tests here still use awaitUntil polling rather than fixed sleeps, so they stay tolerant of the player's background threads.